FileSender no longer fits the listener interfaces it relies on. The watch-event interface now lives in the `listener` package, with callbacks for the picture size the watch accepts and for the watch's push acks. The send-state interface now lives in `jb` and reports progress, finished and stopped. Until FileSender implements and calls these under their current names, the BLE file push does not build and callers get no state updates. Callers also expect the entry points to be named `register`, `send` and `destroy`. Push behaviour itself should not change.

Today FileSender imports `callback.EventListener` and `callback.SendStateListener`. Its inner SendEventHandler overrides `onPrepared(ImageSize)` and `onServiceEvent(NordicWatchPushBean)`. It reports state through `onSendFailed` in notifyStopped and `onSendComplete` in notifyAborted. The interfaces have moved and been renamed. `listener.EventListener` declares `onImageSize` and `onWatchPush`. `jb.SendStateListener` declares `onSendProgress`, `onSendFinished` and `onSendStopped`. GattManager already imports from `listener`. So the old imports and overrides no longer match anything, and the handler would not receive the 3/68 size answer or the 3/69 acks.

I could keep thin adapters from the old names to the new ones, but that leaves two parallel sets of callbacks for the same events. It is simpler to point the imports at `listener` and `jb` and rename the overrides to `onImageSize` and `onWatchPush`. The bodies stay as they are: the image-size callback still hands off to a new thread running prepareAndSend, and the push callback still resolves the weak owner and branches on service type and id. On the reporting side, notifyStopped maps to `onSendStopped` and notifyAborted maps to `onSendFinished`. I need to check that each old callback lands on the new one with the same meaning. The 0xFFFF/0xFFFF success branch goes through postAborted, so it must reach `onSendFinished`. A stop must reach `onSendStopped`, not a finished callback.

The public entry points also get the names callers use. `attach` becomes `register`, `prepareFile` becomes `send`, and `stopSend` becomes `destroy`. Their bodies stay unchanged: destroy still resets before issuing BleCommands.stopFilePush, so late events are ignored. The class javadoc and the method comments that name the old methods need updating so they describe `send`, `onImageSize`, `register` and `onSendFinished`. Every caller of the old three methods and every implementer of the old SendStateListener needs updating too. I also still need to check whether FileSender's progress reporting already uses the `onSendProgress(total, index)` signature, since it is required by the new interface.

A test should use a fake SendStateListener and a registered sender. Feeding a push bean with 0xFFFF/0xFFFF must produce exactly one `onSendFinished`. After `destroy`, a push event delivered late must produce no callback. Calling `send` must start the push for the given file type, and an `onImageSize` event must lead to the header being sent.